Some view queries on documents in ViewQueryRunner return broken or missing values. Columns typed INTEGER, LONG or ROWSCOLUMN never get a typed value when a row is converted. A BANKDETAILS column stored as null makes conversion fail instead of giving an empty list. A REVERSE query gives nothing back. When one chunk of a split query hits a CouchbaseLiteException, the code carries on as if it had results. Rows should convert into the right typed values, a null bank-details field should read as empty, and REVERSE should return the matching rows.

The runner's row conversion uses a switch on the column's data type to turn each stored field into a GnValue. It has cases for TEXT, TIME, COUNTER, BANKDETAILS and others, but none for INTEGER, LONG or ROWSCOLUMN. Fields of those types probably get no value at all. I'll add those cases in the same style as the others, each calling EntityConverter.convert with DtInteger, DtLong or DtRowsColumn. In the BANKDETAILS case, EntityConverter.convertList is followed straight away by a for-each over its result. When the stored field is null, convertList probably returns null, and the loop then throws. I'd rather guard that loop than special-case null earlier. That way DtBankDetails is still built, just with an empty list, and callers keep getting a value they can call getBankDetails() on.

buildViewQuery documents that REVERSE "yields no query", and it returns null for that case. The sort-reverse types already flip start and end keys to run descending. REVERSE, though, is an exact-match lookup like REGULAR. So I'll have it set map-only and set the keys from toBoundKeys(keys, true), the same way the compound-key types do. I'll also reword the Javadoc. "Reverse types run descending" should become sort-reverse types, and REVERSE should be described as the REGULAR-style lookup, run ascending.

In the split-query loop, a CouchbaseLiteException is caught and printed, and execution then falls through to rows.getRows().size(). If the query failed, rows is probably null there. Breaking out of the loop leaves rows null, which matches what happens when the unsplit query fails. I'll add a comment saying so. I still need to check how callers handle a null rows in that path.

For the test, I'll extend the T2 table in ViewQueryRunnerTest with an INTEGER column qty and a BANKDETAILS column bank. I'll store a document named Grape with qty 4 and bank explicitly null. Then I'll look it up through the name view with the keys "T2" and "GRAPE". The uppercase key suggests the view normalises case, so I'll use it as the other lookups do. The test should check that qty comes back as DtInteger with the value 4, and that bank is a DtBankDetails with an empty list. That covers both the missing type case and the null guard. Adding the document must not disturb the existing assertions on T2's other rows. I'll keep an eye on any test that counts rows in that table.